The join-referral status page no longer fits the model and view it sits on. It still expects an order result, coupon presenters matched by coupon code string, and the old listener and card methods. The page should instead show the server's answer to the referral code the passenger joined with. It should find the coupon that answer refers to among the passenger's coupons by coupon id, and keep reacting to new coupons and offers. OK and Back should still log and close the page. Until this is fixed, passengers who join with a code do not see the coupon or referral it gave them.

The screen reads an order reference and an order result from the model once, in its constructor. In onBind it binds the current referrals and coupon cards, then subscribes to their streams through the same setters, so one matching rule applies to both paths. setCouponCard keeps a coupon only when Identifier.matches accepts its code against orderResult.couponCode, and a later match replaces an earlier one. The view code shows or hides the coupon and referral sections depending on whether a match was found. The trouble is that every piece of this is named against an API that has moved. The result type was OrderInfo, coupons were CouponPresenter, and the view had setCouponCardVisible, getCouponCardView and getReferralCardView, with onOkClicked and onBackClicked as callbacks.

The model now keeps the server's JoinReferralResponse from the last joinReferral call and exposes it through getOrderResult. The reference the screen wants is the referral code, from getReferralCode. In that response couponCode is no longer a string. It is an Identifier documented as the coupon's Offer.getTxId(). So the right match is the coupon's transaction id against that Identifier, not some coupon-code string. I change orderResult to JoinReferralResponse, couponCard and the bind and set methods to Offer, and the comparison to getTxId(). Identifier.matches then compares two identifiers, as the response's doc comment intends.

The view interface now nests a Presenter (its doc says so) and extends DialogCallbacks. The screen therefore implements ReferralCouponView.Presenter, and its callbacks become onOk and onBack. Both keep sending the same "okClicked" and "backClicked" events and dismissing. The section setters are setCouponVisible and setReferralVisible. The views come from getCouponView and getReferralView, and the referral view is now a TextSink handed to referralCardPresenter.bindForEdit. On the model side, the initial lists come from getOffers and getCoupons, and the updates come from observeOfferAdded and getCouponsStream. I keep the bind-then-subscribe structure rather than merging streams, so initial and streamed items go through the same setters and keep the same rules.

Edge cases: the order result is captured once at construction, so it depends on the page being created after joinReferral has stored an answer. Before any join the model returns null, and setCouponCard dereferences orderResult. Whether the page can ever be opened that early needs a look. A response without a coupon leaves couponCode null, and how Identifier.matches treats a null argument also needs checking. With several coupons sharing the tx id, the last one seen wins, as before.

Other code has to follow. JoinReferralResponse's coupon field must read, write and print as a message rather than a string. The model needs the stored join result and its getter. CouponOrderPresenter and the rest of the referral wiring move to the new names. The log labels in the view-binding code stay as they are, and I leave them.

A test should pin several things down. A coupon whose getTxId matches the response's couponCode is shown in the coupon section, and a non-matching one leaves it hidden. A later matching coupon from getCouponsStream replaces an earlier one. Both the initial lists and the stream updates go through the same matching. onOk and onBack each send their event and dismiss the page.